The banner ad misbehaves in three ways. A reload leaves the previous banner object alive, so a load still under way can still call back. Showing moves the container to the top of its parent instead of clearing any offset. And show() treats an ad object with no banner view as ready. Banners should reload cleanly and appear in their normal place.

Today loadBanner simply overwrites bannerAd with a new TTBannerViewAd. The old instance is never destroyed, so its pending load can still fire callbacks into the current state. showBanner calls setY(0), which sets the container's absolute position so its top sits at the top of its parent. For a container meant to sit at the bottom, that is the wrong position. What I want is to clear the offset, which means setTranslationY(0). The native ad manager makes the same move away from setY. show() only checks that bannerAd is non-null, but an object whose load is still under way or failed probably has no view yet. Showing then gets a null view from getBannerView.

The fixes are to destroy the old bannerAd before creating a new one in loadBanner, and to require a non-null getBannerView() before showing. Otherwise show() falls back to requestLoad(true). The doc comment should say "no loaded ad" instead of "no ad object". A test should cover three things. Calling show() before the view exists triggers a load rather than a show. A second load destroys the first ad. The container's translation is zero after showing.